View ids in several layouts carry meaningless or misleading names. The forget-password screen's submit button is called "send" even though it confirms the reset, and dialog text views are numbered textOne, textTwo and so on. Views should be named for what they do, so that click handling is readable and hard to wire wrongly.

ForgetPasswordActivity wires two buttons from VerifyCodeBinding. countDownButton calls sendSmsCode(), and sendButton calls submitReset(). The name sendButton is misleading, because the SMS sending belongs to the countdown button and this one submits the new password. The binding comment also says the same id is used by InputBinding's confirm button, so the view is really a confirm button. I rename the layout id so the generated field becomes confirmButton. Renaming it only in Kotlin is not an option, since view binding derives the field name from the id.

The same cleanup applies to the dialogs. PrivacyAgreementDialog and PhotoChooseDialog get ids like tvServiceAgreement, tvPrivacyPolicy, tvScan, tvCamera, tvGallery and tvCancel. The layout XML for each dialog has to change along with its Kotlin code, because every reference breaks at compile time otherwise. I should also search for any other uses of the old ids. A quick check should confirm that each handler still fires: the forget-password confirm calls submitReset, the privacy links open the right URLs, and the photo options map to the right chooseWay.